When a badge is attached to a view, the view no longer keeps the size it had in its layout. A button with a fixed width, a weight or match_parent shrinks to its content, and the badge sits at the shrunken view's corner, not the original one. The target should keep its size.

To attach a badge, the helper removes the target from its parent and puts it inside a new FrameLayout with clipChildren turned off. The badge is then added with TOP|END gravity and pulled in by the target's right and top padding, unless ignoreTargetPadding is set. Right now the target goes into the frame with WRAP_CONTENT in both directions, so any size it got from its old layout params is lost. I expect the frame is placed back into the parent in the target's old slot, probably with the target's old params, though that part still needs a look. If so, the frame keeps the right size while the target inside it collapses to its content, and the badge is placed against the frame's edge, away from the target.

Giving the target MATCH_PARENT inside the frame makes it fill whatever space the frame gets. I prefer this to copying the target's own width and height into the new params, because weights and parent-specific rules such as RelativeLayout alignment only make sense on the frame. One edge case: if the frame itself ends up wrap_content, a match_parent child still measures to its content inside it, so views that used to wrap keep working. A test should give the target a fixed width and a match_parent width, attach a badge, and check that the target's measured size is unchanged and that the badge's top-end corner matches the target's top-end corner, minus the padding inset.